The view contract that HomeworkSettingsUpdatePresenter talks to is named after only one of the screens that use it, HomeworkIncompleteReminderView. HomeworkAutomaticCommentActivity also implements it, so the name misleads readers. It should be named for the presenter's purpose: saving homework settings.

Right now the interface HomeworkIncompleteReminderView declares onSaveSuccess(ObjectEntity) and onSaveFailed(String), and its own doc comment says it serves HomeworkSettingsUpdatePresenter for both HomeworkIncompleteReminderActivity and HomeworkAutomaticCommentActivity. The presenter is typed as BaseModelHolder<HomeworkIncompleteReminderView>, and the automatic-comment screen has to implement a type named after the reminder screen. The problem is only the name. The contract already matches HomeworkSettingsUpdateService and the presenter, so I rename it to HomeworkSettingsUpdateView rather than splitting it into one interface per activity. Splitting would duplicate the same two callbacks for no gain.

This is a pure rename, so the callbacks and their signatures stay as they are. Every place that uses the type has to change together: the presenter's generic parameter, both activities' implements clauses and imports, and the test double RecordingView. RecordingView implements several views at once, so it needs its import and implements list updated or the tests won't compile. I should still search for any other reference to the old name. A test should still drive the presenter through RecordingView and check that success and failure are recorded as before.